The Job 24 group-chat test covers the owner inviting a friend, removing him again, and dismissing the group. It never covers an ordinary member leaving on their own, which is a separate flow: the member sees "删除并退出" instead of "解散群", and the group icon has to be rebuilt when the member count drops. A regression there would go unnoticed. The test should have a non-owner member quit from the chat details screen and lose the team locally. After that, the owner dismisses the group, and the test confirms both steps end cleanly.

Right now, once the member count reads "共2人" after the removal, the test idles the main looper and clicks tv_quit_group on the same owner `detail` activity. It confirms the dialog, waits for `detail` to finish, and asserts that `queryTeamBlock(teamId)` is null. That only exercises the owner's dismiss path. The quit button has a second meaning for non-owners, and nothing drives it.

I want to insert a member-quit step before the dismissal. I sign in as 13915224101 / "乙" and build a fresh ChatDetailActivity from the same `intent`. I wait until tv_quit_group reads "删除并退出", which pins the non-owner label as well as the action. Then I click it, confirm the dialog, wait for that activity to finish, and assert that the team block is gone for that user. After that I sign back in as the owner, 13915224103 / "甲", build another ChatDetailActivity, and wait for "解散群". I click and confirm, wait for it to finish, and assert null again. Building a new activity per user seems better than reusing `detail`, because the label and behaviour are presumably decided when the screen loads for the signed-in account.

One catch is that tv_quit_group gets clicked twice in one test, on different activities. The app probably has a global click debounce, so I need a `Clicks` helper to re-enable clicks between the two steps. Otherwise the owner's click may be silently dropped. The wait on the label text also covers async loading of team and role before the click. The doc comment on the test needs updating to mention the member quitting. I also still need to check that the group icon rebuild on quit does not leave work pending that stops either activity from finishing.